In the entity data packet class, the protected flag named `fixed` is misleading. It is really set by the variants that carry position offsets, but the name suggests something else and does not read alongside `hasRotation`. Give the flag a name that says what it means. The public `isFixed()` accessor must keep working exactly as it does now so existing callers are not broken.

Today `EntityData` keeps a protected boolean `fixed` next to `hasRotation`. Only a comment explains that it marks the variants carrying position offsets. The flag is set to true in both `BasicState` constructors and both `ExtendedState` constructors, and `isFixed()` simply returns it. The `BasicState` javadoc also refers to the flag by name. Read next to `hasRotation`, the name `fixed` hides its meaning. I want the field to be called `hasPosition` so the two flags form an obvious pair. Its current comment can then stay as it is.

I am renaming the field but not the accessor. `isFixed()` is public and probably used by packet handlers, and renaming it would spread the change well beyond this class. So `isFixed()` keeps its name and just returns `hasPosition`. Each constructor assignment and the `BasicState` javadoc need updating. Because the field is protected, any subclass or same-package code that reads `fixed` directly would break, so that still needs a check across the project. A test should confirm that `isFixed()` is true for both constructors of `BasicState` and `ExtendedState`, and that `hasRotation` is still true only for `ExtendedState`.